The saved-jobs screen is hard to read because its field and variable names don't match what they hold. The user key is called an IMEI number, but it is the device's Android ID. The list reply is a numbered `jsonObject3`. The adapter field is named after a category adapter. The rows are `moviesList`, the delete confirmation is `cameraDialog`, and the no-match view and fonts have garbled names. The same confusing names are copied across the other list screens and adapters. I want names that say what each thing is, consistent across those classes, with no change to what the app sends, stores or shows.

The saved-jobs activity reads the secure Android ID and keeps it in a field called `IMEINumber`. The comment right above it already says it is the Android ID. The name is wrong, and anyone reading the request code would think a hardware IMEI is involved. I'll rename it to `androidId`. The value is still sent under the `imei_no` parameter in both the list request and the delete request. That key belongs to the server contract, so it has to stay exactly as it is even though the variable name no longer echoes it. The debug log tag for that value changes to match. It is only a logcat label.

The other names in the file have the same problem. `jsonObject3` holds the parsed reply of the `save_job_list` request. There is no `jsonObject2`, so the number means nothing; I'll call it `listReply` and leave `jsonObject` alone. `catogeryAdapter` holds a `SavedJobAdapter` instance and becomes `savedJobAdapter`. That differs from the inner class name only by case, which Java handles without ambiguity. The parsing itself does not change: the status-code checks for "1" and "2", the `save` array key, the null guard before the empty-state check, and the unchanged log tag `gr8MSGlogin`.

Inside the adapter, `moviesList` is the list of saved-job `Category` rows, so it becomes `itemList`. The misspelled `mNOMath` is the view shown when a filter returns nothing, so it becomes `mNoMatch`. `cameraDialog` is actually the delete-confirmation dialog, so it becomes `deleteDialog`. The two typeface locals are renamed to `italicFont` and `boldFont`, and only the bold one is still applied to the title. I'm keeping this strictly to names. The preference keys `cat_id`, `saved_catogery_id` and `cat_type`, the split on whitespace for the location label, the HTML rendering of titles, and the position-based reads inside the click handlers all stay as they are. The class names `SavedJobAdapter` and `CatogeryAdapter` stay too, because renaming classes reaches further than this cleanup needs.

The same `moviesList` and `mNOMath` names were copied into `CategoryList`'s inner adapter, `ResultAdapter` and `CatogeryAdapter`. Fixing only this file would leave the project inconsistent, so those get the same `itemList` and `mNoMatch` names. In `CategoryList`, the misspelled `actuin_type` becomes `action_type`. It is still filled from the `action_type` preference and still overwritten with `cat_list_data` or `cat_list_data2` before being put under `action`. One comment in `CatogeryAdapter` mentions the list by name, so it has to follow the rename or it will point at nothing.

The places most likely to go wrong are the constructors and the anonymous listeners. In the `SavedJobAdapter`, `ResultAdapter` and standalone `CatogeryAdapter` constructors, the parameter and field now share the name `itemList`, so the assignment must keep its `this.` qualifier. The Yes and No handlers reach the dialog through the adapter field, so every reference to it has to move together. Missing even one would show up as a compile error rather than a silent change, which is reassuring. Other files in the project may reference these fields, so I'll search for each old name to make sure nothing is left behind.

For verification, the build must compile. On a device, the saved-jobs list request should still carry `action`, `imei_no` and `api_key` with the same values. Deleting a row should still send `id`, `cat_id`, `action` and `imei_no`. The empty-state text should still appear for status "2". Tapping a row should still write the same three preferences before opening the detail screen. On the other list screens, rows should still bind and the same category action should still be chosen.